When a device connection attempt finishes, the session saves the device if it is connected and then calls the completion callback. A connection still pending at that point is never dropped and stays around. It should be dropped on every outcome: success, failure or cancellation.

Right now `DeviceSession` attaches an inline `invokeOnCompletion` block to the connection job. If `isConnectionSuccessful()` is true, it launches `SaveDeviceContinuation` on `scope`. It then always calls `onCompletion()`. Nothing handles a connection left pending when the job ends, so a cancelled or failed attempt probably leaves that state behind. The grid `DispatchLambda` already has a kind 1 branch written for exactly this case: save when connected, drop a pending connection, always run the third callback. Until now that branch was commented out, waiting on coroutine builders and access to the session's state. With those dependencies now imported, I can enable that branch and hand it `this`, `scope`, `onCompletion`, `device` and kind 1. That keeps one compiled handler instead of duplicating the pending-drop logic inline.

`DispatchLambda` implements raw `Function1`, so it needs a cast to `(Throwable?) -> Unit`. The handler can read the session's controller and state, which are private to `DeviceSession`, so that access still needs a look. A test should cover three cases. When the session is connected, the device is saved. When it is pending, the connection is dropped and nothing is saved. In both cases and on cancellation, `onCompletion` runs exactly once.